The wallet history parser, the wallet data model and the transaction list adapter each use a different type for the same parsed wallet history and its transactions. The parsed result cannot go straight to the adapter, and the code does not line up. All three should share one container and one transaction type, so the parsed response can be displayed as is.

Right now `WalletHistoryParser.parse` builds and returns a `WalletHistory` and collects `TransactionHistoryDetail` objects from `TransactionHistoryDetailParser`. But `WalletData` stores `List<TransactionDetail>`, and `TransactionAdapter` expects a `TransactionHistory`. So three different types describe one payload. I'll make `WalletData` the single container. The parser returns it, the adapter takes it, and its transaction list holds `TransactionDetails`, which is also what `TransactionHistoryDetailParser.parse` will produce. Inside the loop, wallet info entries will be read through `Wallet.parse`. I still need to confirm that it yields a `WalletInfo` for each element. I'm keeping the parser class names as they are, because renaming them would spread further than the type mismatch needs.

The partial-result contract stays the same. Wallet info is stored with `setWalletInfo` before the transactions array is read. A missing or malformed "transactions" array therefore leaves the wallet info filled in and the transactions unset, and the result is still returned. Callers of `getTransactions` and anything else that held a `WalletHistory` or `TransactionHistory` will probably need updating too. A test should feed a response with both arrays and check that `getWalletInfo` and `getTransactions` return the expected entries in order. A second test should drop "transactions" and confirm that wallet info survives and the transaction list is null.